Two location-related flows break when the phone's location service is switched off.

In onboarding, the user has already granted location permission but location is off. They tap the permission button, accept the prompt that sends them to the system location settings, and come back without turning location on. The onboarding should then move on to its next open step, the terms screen, but it does not.

On the map's home tab, switching location off, then on, then off again should bring the "location disabled" widget back each time. Today it appears only the first time.

In LocationPermissionHelper the permission-result handling has two fallback branches after the granted case. When isRationalRequired is non-null it calls refreshLocationState and reports PERMISSION_DENIED. Otherwise it reports PERMISSION_GRANTED_LOCATION_DISABLED. These two outcomes look swapped. A user who has the permission but has location off probably lands in the branch that reports a denial, and the onboarding treats a denial as a reason to stay put. So I swap the two callbacks, leaving the refreshLocationState calls where they are. The exact meaning of isRationalRequired being null still needs a look against its callers.

The second problem is in locationState. It is the stateSubject run through distinct(), which drops every state seen at any earlier point, not just a repeat of the last one. So going from disabled to enabled to disabled again never emits the second disabled state, and the home view model keeps showing tips. I could keep my own last-value filter in the subscribers, but distinctUntilChanged expresses exactly the wanted rule: drop only consecutive repeats. The KDoc needs rewording to match.

The tests should pin both. One onboarding test grants fine location and disables location in the shadow LocationManager. It taps uiGivePermissionButton, presses the dialog's positive button, and checks that the next intent is ACTION_LOCATION_SOURCE_SETTINGS. It then returns RESULT_CANCELED and expects TosActivity next. A home-tab test toggles location off, on and off with a pause and resume each time. It expects the disabled widget, then TipsWidgetData, then the disabled widget again as the first widget.